Right now the verification-code login goes through even when the user has not ticked the box agreeing to the user agreement and privacy policy. Password login does not seem to have this gap. Code login should refuse to proceed without that consent and show the same kind of toast prompt. There are also two smaller problems. The resend countdown keeps running after the screen is destroyed. And when someone taps password login repeatedly, each tap stacks up another delayed hide of the loading overlay.

In the code-login branch, `LoginActivity` checks the phone number and rejects an empty `identityCode`, and then it calls `viewModel.login(mPhone, identityCode, 3)` straight away. It never looks at `binding.checkBox`. So I'll add one more guard after the empty-code check. When the box is unchecked, it toasts "请勾选悦生活app用户协议和隐私政策" and returns. I'm putting it after the code check so the order of error messages matches the order of the fields on the form. The tests need updating as well. The happy-path SMS test has to tick the checkbox before it clicks login. The checks test should first assert the agreement toast with the box unticked, then tick it and expect "验证码错误或已过期".

The password path posts a fresh anonymous Runnable each time. It hides `mLoadingView` after `DELAY_TIME`, and nothing can remove it. Repeated taps pile up hides that could fire on a later attempt's overlay. I'll keep one final `mHideLoading` field instead, call `removeCallbacks` with it, and then re-post it. That way only the newest timer survives. I'm choosing a named field over a Handler token because the view already supports removing by Runnable.

`mTime` is a `TimeCount` running for 60000 ms. Nothing cancels it when the activity goes away, so its ticks can keep updating a dead view. I'll override `onDestroy` to cancel it, null-checking first, and then call `super.onDestroy()`. Ideally the pending hide would be removed there too, but the view is going away anyway, so I'll leave that alone.